TmxResponse parsing of a ThreatMetrix reply breaks on a key/value piece that has no '='. Such a piece should keep its key with an empty value, the rest of the reply should still be read, and an empty reply should yield no attributes.

Today the TmxResponse constructor splits the raw reply on '&' and then takes each piece apart at '='. A bare piece like "flag" probably either throws or cuts the parse short, so "request_result" after it never gets read. That matters because callers such as isUnknownSession and getAttribute depend on every attribute being there. I still need to look at the exact split logic in the model class to confirm how it fails.

I want a piece with no '=' to map to its key with an empty string rather than be skipped. That way, checking that the key is present still works. An empty input should give an empty map, so getAttribute returns null for any key. I should make sure splitting "" does not add a blank key. The test should pin three things: that "flag" maps to "", that "request_result" is still "success" after it, and that getAttribute on an empty reply is null.